The search screen keeps a pending delayed search alive after it is destroyed, so a search can still fire against a fragment that is gone. The results list should also use the same accent colour the rest of the search screen already uses.

In onDestroy, SearchFragment removes commsObserver from pushCommentEvents and resets observing, but it never touches searchTimer. If the user types and then leaves before the delay runs out, the scheduled task probably still runs and starts a search that calls back into a fragment with no live context or views. I want to cancel the timer where the fragment already tears down its other listeners, before super.onDestroy. I guard it with a null check because the timer is probably only created once the user starts typing. I prefer cancelling at the source over adding isAdded checks inside the timer task, because it covers every path the task could take. A cancelled Timer cannot be reused, but that does not matter for a fragment being destroyed.

While I am here, PostsRecyclerAdapter is built by parsing wlColorAccentColorHex again through ColorUtilities.parseColor. I want to pass the accentColor field instead so the adapter matches the rest of the screen. I still need to confirm that accentColor is assigned before this point in the setup.

A test should destroy the fragment while a search is pending and check that no search runs and no crash follows. It should also check that destroying the fragment before any typing does not fail.